The widget callback test never exercises a menu callback that dispatches through a Toolbar. Toolbar menu forwarding could break without any test failing. The test should show that a toolbar-backed callback accepts a menu-change notification and reports an item selection as not handled.

The existing test builds a presenter and a menu item called `first`. It wraps the presenter in a callback and checks that `onMenuClosed` closes the item and records "opened" then "closed". The Toolbar variant of `DispatchHolder`, selected by kind 5, gets no coverage. I'll add it to the same test instead of writing a new one, because the presenter and `first` are already set up there.

I'll create a `Toolbar` and point its inner `a.t` field at the presenter, so the toolbar has something to delegate to. The field names are unclear, so I should confirm what `a.t` holds before relying on it. Then I'll wrap the toolbar in `DispatchHolder` with kind 5. The assertions are that `onMenuChanged(first)` completes without throwing and that `onMenuItemSelected(first, null)` returns false. The null item argument is deliberate: it checks that this path tolerates a missing item and does not claim to have handled the selection. The only other change this file needs is the `androidx.appcompat.widget.Toolbar` import.